PocActDAO.save swallows any failure while inserting a POC_ACT row: it logs the error and still returns the act's id. Callers cannot tell a successful save from a failed one. A failed insert should be reported to the caller, not just logged.

Right now, save builds the insert for the PocAct and wraps it in a catch of Exception. The catch logs e.getMessage() with e.getCause() and then falls through to return objPocAct.getId(). The Javadoc even says so: the id comes from the argument, not a generated key, so it comes back even when the insert failed. Any caller that treats the returned id as proof of persistence is misled. I'll keep the logging and rethrow as an unchecked IllegalStateException. Its message carries the act's id, and the original exception is chained as the cause. I'm choosing unchecked because the method signature declares no checked exception, so callers compile unchanged.

Throwing means callers that relied on the silent behaviour will now see exceptions. I should look through the callers of save, and probably any transaction handling around them. I'll also update the Javadoc to say failures are logged and thrown. A test should force the insert to fail and check two things: that IllegalStateException is thrown with the cause chained, and that a successful save still returns the argument's id.